The data-binding implementation classes use the literal 6 as the id of the "viewModel" variable in both setVariable and the notifyPropertyChanged call. This breaks silently if the generated variable ids ever shift. The binding classes should refer to the generated id by name, so dispatch stays correct when the ids change.

In PageWebBindingImpl, setVariable compares the incoming variableId against 6 to decide whether to call setViewModel with a WebViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(6). A comment is the only link between that 6 and "viewModel". The numbers in the generated BR class depend on the full set of binding variables in the module, so adding or renaming one can move viewModel to a different id. These classes would then quietly return false from setVariable, or notify the wrong property, with no compile error.

The fix is to import cz.fenbetec.nixieclock.BR, use BR.viewModel in both places, and drop the comment that is now redundant. A shared local constant would just move the hardcoded number somewhere else, so I'm not doing that. The same literal appears in PageClockBindingImpl, MvvmContentHostBindingImpl, MvvmTabbedHostBindingImpl, PageLoginBindingImpl and the other page bindings, so all of them need the same change. A few still have "6 is the…" comments that probably deserve a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.